The app's central controller sits on a base class whose methods have opaque one-letter names like b(), c() and a(), and a() means different things depending on its arguments. That makes startup wiring, proxy lookup and event sending hard to read and change. I want the controller and the screens that use it on the standard PureMVC Java API, with startup and proxy handling working as they do today.

Today AppManager extends a.b.a.c.b.a_2. It overrides b() to call super and register a single StartupHandler instance under STARTUP_ACTION, and c() only calls super. It overrides a(String) to fetch a proxy and store it, cast to NetTextProxy, in AppConfig.netTextProxy. registerActivity sends STARTUP_ACTION with the activity through another a overload. From the code alone it is unclear which of these calls registers, retrieves or sends.

I am moving AppManager onto PureMVC's Facade. b becomes initializeController, c becomes initializeModel, the lookup override becomes retrieveProxy returning IProxy, and registerActivity calls sendNotification. getManager keeps delegating to getInstance but now returns Facade. registerCommand takes a factory, so I pass StartupHandler::new rather than one shared instance. That probably means a fresh command per notification, which is the usual PureMVC model. The retrieveProxy override keeps its current cast into AppConfig.netTextProxy unchanged, and the comment above it already warns that the cast fails. Callers need the same move. MediatorActivity should implement INotifier and IMediator with the PureMVC method names and use AppManager.getInstance() as its controller. PreferencesActivity and MainActivity should switch to registerProxy, registerMediator, registerCommand and listNotificationInterests. Tests should check that registerActivity runs StartupHandler and that retrieveProxy still fills AppConfig.netTextProxy.